The public methods on ClickEventHandler have names that do not match what they do. The banner, interstitial and splash click entry points are named after deep links, generic ads and downloads. The download lifecycle reporters are called things like "reportClickEvent" and "reportDownloadEventWithPkg", which say nothing about start, failure, completion or keeping an install record. Callers such as the in-app browser and the ad creators are hard to read and easy to wire wrongly. Each method should be named for the ad surface or download stage it handles, and behaviour should not change.

Right now the doc comments on ClickEventHandler are the only place where the meaning is clear. onDeepLinkClick is documented as the banner image click and passes 3 to onClick. onAdClick is the interstitial click and passes 1. onDownloadClick is the splash click and passes 2. The four reporters line up with download start, download failure, download completion with installer start, and keeping an install record that AdsSdk reports once the package is installed. BannerAdCreator calls onDeepLinkClick. SelfBrowser.startDownload calls the misnamed reporters before Downloader.start and in each Downloader callback, so reading that code gives the wrong idea of what is being reported.

I'll rename each method after its comment: onBannerClick, onInterstitialClick, onSplashClick, reportDownloadStart, reportDownloadFailure, reportDownloadComplete and saveInstallRecord. The bodies, the onClick codes and the parameter lists stay exactly as they are. That keeps this a pure rename. I am not changing the signatures or merging the stage methods into one method with a stage argument, because the callers in the browser read more clearly with one named call per callback. A pure rename also carries no behaviour risk, so the null-bean and empty-pkg early returns behave as before.

Since these are public statics, every caller has to move in step. That means BannerAdCreator.onItemClick, InterstitialAdImpl, the four SelfBrowser call sites and AdsSdkTest, which calls the install-record method twice. The splash caller of onDownloadClick probably lives elsewhere and still needs a look, and I'll grep for the old names so nothing is left behind. The existing test should still show that install records for two packages are kept and that the package-added broadcast triggers reporting, now through saveInstallRecord. Passing that test and a clean compile is the real check.